In the group property sheet, the code that lists and adds users is written with group-flavoured names. The user-listing helper calls its path argument and its result list "group" things. The add handler stores the user path in a variable named for groups. The cell renderer keeps the user icon in a variable named for groups. Anyone reading this code is misled about whether users or groups are being handled, and bugs in membership editing become harder to spot. The names should describe what they hold. Behaviour must stay exactly as it is.

Right now getAllUsers takes a path called groupPath and fills a list called groupList. It lists the elements under that path and takes the last name component of each element's identity. The comment itself says that component is a user name, such as "u1" under /D/_MFUsers/. A null server or a null path gives an empty list. onAdd gets that path from getUserPath(), keeps it in groupPath, and then builds element names as groupPath + "/" + str for each user it selects. The renderer loads "type/MF_AUTHENTICATION_USER" into a variable named groupIcon. In every case the value is user-related and only the name says group. The names probably come from copying the group-listing code, which makes them easy to trust and wrong.

The fix is purely local renaming. I'll use userPath, userList and userIcon. I'll also replace the vague retVal with nameComponents, since the array holds the element's name components. I thought about a wider rework, such as folding the user and external-user listing into one helper, since onAdd already calls getAllUsers twice. That would change structure in a class that only needs clarity, so I'm keeping to names. One wrinkle: onAdd already has a local called userList, so the helper's new local userList shadows nothing. They sit in different methods and don't clash.

Nothing changes for callers. getAllUsers keeps its signature apart from the parameter name, which Java callers never see. The same kind of cleanup is going into the user property sheet, the SPI plugins' rename code, the validator and the propagator. None of those touches the name references here. The edge cases stay as they are: the null guard, the Exception caught around the missing icon, and the ConfigServiceException path in onAdd.

For tests, behaviour should be identical. The add dialog should still offer the same internal and external users. Added members should get element names of the form userPath/name. A null server or a null path should still produce an empty list. The user icon should still show, or fall back to text only when it is missing.